Settings built through the AppSettings builder always come out with a null host, because the builder has no way to take one, and premium cannot be set on the builder either. The settings object also has nowhere to keep a WeChat app id, a certificate fingerprint, a debug flag or a teenager-mode flag. Callers that set up the SDK and its network layer need these values. The builder should accept host, premium and certificate fingerprint, and carry host and fingerprint onto the built settings. The settings should expose all four new values.

Today AppSettings has fields for host, token and fallback. Its Builder gathers name, locale, origin, token and others, then copies them into a new instance in build(). The class comment says outright that host and fallback have no builder setter and stay null on the result. AppSettings already has getHost(), and build() can call an existing host setter, but nothing fills the host in between. The Builder keeps a premium field, yet it has no setter for it. There is also no field at all for a WeChat id, a cert fingerprint, debug or teenager mode.

I'll add the four fields to AppSettings. WeChat id and cert fingerprint get a getter and a setter. debug and teenagerMode get only isDebug() and isTeenagerMode(). Nothing in this class assigns them yet, so whatever is meant to populate them still needs a look. On the Builder I'll add host and certFingerprint fields, plus setHost, setCertFingerprint and setPremium. Each one returns this, so the fluent chain keeps working. build() will pass host and certFingerprint through to the new instance. I'll change the class comment so it names only fallback as the value left null. I'm not copying the WeChat id through the builder, because no caller needs that yet.

Callers that now set up the SDK configuration probably read these values, so those call sites need checking alongside this change. A test should build with setHost and setCertFingerprint and assert that getHost() and getCertFingerprint() return those values. It should also check that a build without them still leaves both null, and that getFallback stays null.